A plain GraphView ships without bindings for opening and closing groups. Clicking a group node's open/close icon dispatches through the view's action map, so it only works if every caller hand-registers handlers under the expand and collapse action names first. A new view should have working expand and collapse actions by default, so the icon works without extra setup.

Today DefaultActions puts only the action-binding, selection-state and alignment actions into a view's ActionMap. The GroupingViewTest case for clicking the icon has to fill in COLLAPSE_GROUP itself. It uses an anonymous AbstractAction that closes only the current node of the selection. It also registers an UngroupAction under EXPAND_GROUP. The real problem is the missing defaults, and the test is only working around that gap. So I am registering both names in DefaultActions next to the existing entries. EXPAND_GROUP becomes a view-bound UngroupAction. COLLAPSE_GROUP looks up the GroupingManager for the view's graph and closes every selected node that is a group, not just the first one. It then calls updateEditModes.

A few edge cases. If the graph has no grouping manager, the collapse action closes nothing but still calls updateEditModes. Selected nodes that are not groups are skipped. I still need to check that the UngroupAction constructor that takes a view exists and behaves well. Once the defaults exist, the test drops its manual registrations and the now-unused imports. The test should show that the GroupAction handle returned for a hit on the icon toggles the group shut and open through the default view actions alone.